Across the diagnostics code, many loops and lookups still cast collection fields such as switch cases, ECU results, response lists, brand infos and table entries to raw ArrayList or element types. These casts are redundant and make the code noisy and brittle. They should go, so that the typed collections are used directly and the compiler checks element types. Behaviour must stay the same.

In ActualValueSwitchVAGImpl, both loops over switchData.switchCases cast the field to ArrayList<DDOActualValueSwitchCase> before iterating. The read of the first ECU response casts response.results.get(0) to EcuResult. These casts are what raw, unparameterised collections would need. Once the collections are declared with their element types, which is probably already true or is being done alongside, the casts only add clutter and unchecked-cast warnings. A cast to the concrete ArrayList would also break if the field type ever changed to another List. The fix is to drop the casts and let the enhanced for loop and get(0) use the declared generic types. Keeping the casts and adding @SuppressWarnings would hide the problem rather than remove it.

The same pattern runs through ActualValueSwitchImpl, ActualValueFloatVAGImpl, VisibilityChecker, EcuResponses, ComControllerBMW3, EcuAccessOem, NegativeResponseTables and the DTC templates, and all should be cleaned the same way. I still need to check that each field, such as switchCases, results, extraData, brandInfos and entries, really has the matching element type, or these will not compile. Runtime behaviour does not change: iteration order is the same, empty results still give null, and the missing NW or MW range case still skips matching. Existing tests for switch-case matching and first-result selection should keep passing; a clean compile is the main check.